If the user leaves the auto-pay screen before the auto-pay enrollment request returns, the success or failure callback still runs against a fragment that is no longer attached. That can crash the app. A late result should be quietly ignored once the screen is gone.

In AutoPayFragment, the callback passed to host.syfSdk.updateAutoPayEnrollment calls getString and showResult in both onAutoPayEnrollmentSuccess and onAutoPayEnrollmentFailure. The SDK call is asynchronous, so the callback can arrive after the fragment is detached, for example after back navigation or a replaced fragment. At that point getString throws because the fragment has no context, and showResult probably touches views that no longer exist.

The least intrusive fix is an isAdded check at the top of each callback that returns early. Dropping the result is fine because nobody is left to see it, and on success the enrollment itself has already happened on the server side. Cancelling the request would be more thorough, but I don't know whether the SDK offers cancellation, so that needs a look. A test should detach the fragment before the callback fires and check that neither branch throws or calls showResult.